The order-deletion request builds its `z=` parameter from a field named `zone` on `Order`. That field actually holds the order number, not a zone, which makes the code misleading. The field should carry a name that says what it holds, and deletion should keep sending the order number.

In `onConfirmed` I show the wait screen and build the t=5 request with login, password and `z=` taken from `this.trip.zone`. `Order.zone` is commented as the order number, and `OrderLoader` fills it from the first field of each parsed record. So the value sent is probably right, but the name suggests a zone. That invites someone to use it as a zone somewhere else. The loader's names `results`, `stops`, `parseStops`, `sid`, `dd1` and `sname` look like leftovers from a stops parser and hide the same meaning.

I am renaming `zone` to `number` on `Order` and its constructor parameter, and renaming the loader's vector, method and locals to describe orders. Here the request then reads `this.trip.number`. The query key `z` stays as it is, because the server expects it. Any other reference to `Order.zone` in the project will fail to compile after the rename, so I still need to search for and update each one. A test should check that deletion sends the parsed first field as `z=` and that parsing still fills `from`, `to`, `price` and `state` in that order.